Across our activities, the setup helpers are called initProgressDialog and initScreenMetrics, but neither creates a progress dialog or measures the screen. They set up views, headers and message counts. The names mislead readers and make the documented ordering rules hard to follow. Rename them to match what they do.

In SetAddressActivity, onCreate binds views, registers with EventBus and then calls initProgressDialog. That method calls initScreenMetrics, requests coarse location on API 23 and up, and wires the address search field. initScreenMetrics only sets the title "配送点" and adjusts the header's CoordinatorLayout params. The doc comment already says the method sets the header and starts the permission and map chain, so the names are simply wrong. I'll rename initProgressDialog to initView and initScreenMetrics to initHeader. This is a pure rename, and the call order and bodies stay the same.

Other activities need the same change, but what their initScreenMetrics does differs. In SetGestureActivity and MessageListActivity it sets the header, so it becomes initHeader. In the cash, pay-bind and similar screens it sets up the message count listener next to an existing initHeader, so there it becomes initMessageCount, and the comments about ordering need updating to match. RegisterActivity has an empty initProgressDialog, which can be folded away. Since the methods are private, behaviour should not change. Checking that the project compiles and the screens open as before is enough.